In the CPF register dialog, the scroll-area height calculation and the valid-CPF counter use the single-letter locals `t` and `i`. This makes the sizing rule and the count logic harder to follow than they need to be. Give these locals descriptive names, with no change in behaviour.

While building the dialog, the code computes the scroll container's height as 100 times `cpfAmount`, prints it, and caps it at 400. It then applies that height to `llScroll` as a `LinearLayout.LayoutParams` with MATCH_PARENT width. The counting method clears `validCpfsList` and loops over the `cpfs` EditTexts. It adds each text that passes `CheckCPF.isCPF` and increments a counter. It caches the count in `validCpf` and returns it. Both locals carry the names `t` and `i`, which say nothing about what they hold. The comments explain the intent, but the names do not.

I'm renaming them to `scrollHeight` and `validCount`. Both are method-local, so the rename touches no callers, and `validCpf` and `validCpfsList` keep their names. I'm not removing the debug `System.out.println` or changing the cap logic here, so the cap at 400 and the per-field duplicate counting stay exactly as they are. A test would only confirm that the height and the count are unchanged, for example 3 fields giving 300, 6 fields giving 400, and a duplicate valid CPF being counted once per field.